When an attendee tries to link an existing account and enters a wrong password, the app should show a clear error dialog titled "Account linking wrong email password". The attendee dismisses it, corrects the password and links successfully. This failure path needs test coverage so it cannot silently break.

Today the account linking test in AccountLinkingActivityTest only covers the happy path. It taps the link-existing-account button, enters "second@example.com" with Seed.DEMO_PASSWORD, submits, and waits until the stubbed server's store holds a "link" record. Nothing checks what the attendee sees when the credentials are rejected. I want the same test to first submit a wrong password, "wrong1234", and idle. It should then read the title of ShadowDialog's latest dialog through androidx.appcompat's alertTitle id and check that it equals "Account linking wrong email password". After that it dismisses the dialog with the positive button and carries on with the correct password.

Keeping both attempts in one test checks that a failed attempt leaves the screen usable for a retry, and that the later link record still appears. The stubbed server and the activity probably need changes elsewhere so that a bad password comes back as an error and shows that title. A TextView import is needed to read the title.